In MainActivity, the private method that requests location and storage permissions at runtime (the Android 6.0 adaptation) is named with a misspelling, "getPersimmions". It should be spelled correctly so the code reads clearly and can be searched by its obvious name.

Right now onCreate calls getPersimmions() right after setting up the district selection and the view, and just before initGps(). The method checks Build.VERSION.SDK_INT against M and builds a list of permissions not yet granted, starting with ACCESS_FINE_LOCATION. The name is simply a typo for "permissions". Anyone grepping for "permission" in the method names will miss it, and it looks careless next to the Chinese doc comment that describes it correctly. The fix is a pure rename to getPermissions, with no behavior change.

Because the method is private to MainActivity, the only callers live in this class. The call in onCreate needs updating, and the declaration needs updating. I should still search the class for any other reference, such as one from the permission result callback. There is no logic to test. The checks are that the project compiles and that the permission request still fires on first launch before initGps runs.